The game-area selection page forgets which sub-menu the user came from. When a subsystem action sends the user to pick a game area, no sub-menu id is passed along, so the subsystem and area list come out empty. The page should remember the last sub-menu id for the session and fall back to it when the request does not supply one.

In GameAreaAction, showlist just returns SUCCESS. setSubMenuId is the only place that fills subSystemId and areaList: it resets both and then fills them if the id is non-empty. So the area list depends entirely on the request carrying subMenuId. When a subsystem action's area check forwards to gameArea.jsp, the request probably does not carry that parameter, and the user sees nothing to choose from.

My fix has two parts. setSubMenuId stores the value in the session under "subMenuId". showlist calls setSubMenuId with the session value when subMenuId is null, which rebuilds the lists through the same path. This is simpler than threading the parameter through every redirect.

One edge case: setSubMenuId now needs session to be injected before it runs. I need to check that SessionAware injection comes before parameter binding in the interceptor stack. A null session value also gets written back to the session, which should be harmless.

A test should put "subMenuId" in the session with no area chosen and assert that areaList is filled. ExampleTest's game-area case does this: it expects two areas.